The call screener and SMS filter treat a backend reply with no verdict as unreadable. A 200 reply that is not JSON, or is JSON without a blocked field, should let calls ring and block no messages. Tests need a way to stand up a backend that returns such a reply.

The test helpers can start only the scam-check backend through `ScamCheckBackend.start` on port 8080, which always gives a real verdict. For the new tests I need a server at the same address whose every successful reply is a fixed string, such as "OK" or "{}". Then ScreeningServiceTest and SmsReceiverTest can check that such replies let the call through and leave history and notifications empty. I'll write a small helper that creates an `HttpServer` on localhost:8080 with one context under "/api". The context sends status 200 with the given body and closes the response stream.

I won't extend `ScamCheckBackend`, because these tests want a reply that ignores the request and carries no verdict. A raw server returning the same body every time keeps that intent plain. The content length uses `reply.length`, which matches the byte count only for ASCII replies. That holds for "OK" and "{}". Tests must stop each server before starting another on the same port.